The serializer setup for the sealed report types ReportConditionFilterOptions and ReportPeriod copies its type annotations into a list through an opaque helper, `l_2.a`, whose intent is unclear to a reader. The same kind of opaque collection helper shows up across the codebase. I want these spots to call the standard Kotlin collection utilities directly so the code is readable and maintainable. Behavior must stay exactly the same: each serializer still receives its annotations as a list.

In the factory switch, two branches each build a `gj.f` sealed serializer. One is for ReportConditionFilterOptions, with ConditionFilterOption and AlternateConditionFilterOption as subclasses. The other is for ReportPeriod, with ReportPeriodOption and AlternateReportPeriodOption. Each branch creates an empty `Annotation[]` and assigns `l_2.a(typeAnnotations)` to the serializer's `b` field. The name `l_2.a` says nothing about what it does. From how it is used, it probably turns an array into a List, which is what `ArraysKt.asList` does. I'll replace both calls with `kotlin.collections.ArraysKt.asList` and swap the `jh.l_2` import for `ArraysKt`.

This is part of a wider pass that replaces opaque `jh.*` and `ec.*` collection helpers with their named stdlib equivalents. FormSubmitHandler moves to `CollectionsKt.toMutableList`, and AssignmentListViewModel moves to `EmptyList.INSTANCE` and `CollectionsKt.throwCountOverflow`. Other similar spots still need a look so the replacements stay consistent. I'm choosing the stdlib call over writing a local helper or using `Arrays.asList` so the code matches Kotlin's own collection semantics.

The main edge case is the empty array. `asList` returns a fixed-size view backed by the array, so it needs no copy. If the old helper returned a copy or a special empty instance, mutation or identity could differ. Nothing here appears to mutate `b`, but that still needs a check. A test should build both serializers and assert that `b` is an empty list and that the serial names and subclass serializers are unchanged.